The members screen routes its back button and its tab-title clicks through the fast-click guard using two listener classes whose names are unclear, for example one ending in "$1" and one ending in "$MembersNavigatorAdapter$2". Their closure classes carry the same names. The names say nothing about what each listener does, and they are hard to search for and reason about. They also resemble the names the compiler may pick for MembersActivity's own nested classes. The listeners should get plain, descriptive names, and clicking back or a tab should work exactly as it does now.

The tab listener holds the MembersActivity and a tab position. Its onClick does not switch tabs directly. It builds a JoinPoint from the static part prepared in ajc$preClinit, packs the listener, the view and the join point into its AjcClosure1, and hands that to AvoidFastClickAspectJ.aspectOf().avoidViewFastClick. When the closure runs, it calls the static onClick_aroundBody0, which calls mViewPager.setCurrentItem(position). The back listener follows the same pattern, but its body calls activity.finish().

The problem is naming. A top-level class named MembersActivity$1 or MembersActivity$MembersNavigatorAdapter$2 carries no meaning. Those names also look like the ones javac generates for anonymous or nested classes inside MembersActivity, and the activity probably has some of its own (for example the navigator adapter, and the anonymous listener just above the tab setOnClickListener call). A clash would be confusing at best. I want plain names that say what each listener is for: one for the tab click and one for the back button, each with a matching closure.

The rename touches several linked places. The class name and constructor change. The Factory call takes the class literal. The declaring-type string inside makeMethodSig has to name the new class. The parameter type of onClick_aroundBody0 changes. The closure class changes, both its run method's cast and the call it makes. The two construction sites in MembersActivity change too. I keep the source-file string "MembersActivity.java", the line numbers 316 and 84, the modifier "1" and the flag 69648 as they are. I am renaming, not changing behaviour, so I avoid folding these listeners back into MembersActivity as inner classes. That would touch field visibility and the wiring to the aspect. If anything matches on the signature string, it will now see a different declaring type. That still needs a look, along with any ProGuard keep rules that name the old classes.

A test should check three things. Tapping a tab title moves the pager to that index. Tapping back finishes the activity. A rapid second click is still swallowed by the guard. It should also check that the join point's declaring type is the renamed class.